The shared helper class is written against helper types and members whose names are unclear, plus local shims for null checks, buffer access and globals. It no longer lines up with the interfaces the rest of the app expects. Callers need cache-result parameter extraction and an OAID lookup from it. The embed-event helper should accept the WindVane web view, and the cache directory helpers should read the WindVane global context. I want the class to use the ktor and Kotlin runtime APIs by their real names and to fit those interfaces, with no change in behaviour.

Today this class calls a local `KotlinChecks` for parameter and expression checks. It passes around ktor objects through types and fields whose names are unclear: `g_2` for the output, `c0_2` with `a_5` for the protocol name, `i_2`/`h_2` for header parameters, and raw `buffer.a_5`, `.c`, `.e` on chunks. The interfaces it implements include `BodyExtractor`, and it has a plain identifier method. Globals come from `AppGlobals.context`. Nothing here tells a reader what a field like `source.c` means. The neighbouring files are moving to the real types at the same time: `ByteReadPacket`, `Output`, `UnsafeKt.prepareWriteHead`, and WindVane's `GlobalConfig`. If this class doesn't follow, it won't compile against them.

The mechanical part is clear. Null checks go to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Field reads become getters: `getName()` on the protocol and on each header param, `getValue()`, `getParameters()`, `getReadPosition`, `getWritePosition`, `getRemaining`. Opaque chunk calls become `resetForWrite` and `commitWrittenUntilIndex`. `ExceptionUtilsJvmKt.b` becomes `tryCopyException`, and `f_2` becomes `CaseInsensitiveString`. On the interface side, the class implements `ParamsExtractor` with `extractParams` reading `cacheResult.getResult()`. It also implements `OaidProvider`, with the former `getIdentifier` body becoming `getOaid`. `fireEmbedEvent` takes an `IWVWebView`.

I can't carry the hand-rolled loops across field by field, so I need to decide what happens to them. The UTF-8 branch of `writeText` packs characters consumed and bytes written into one int. It asks for an 8-byte head when a chunk made no progress and releases the head in a finally. `Output.append(text, from, to)` already does this UTF-8 chunked encoding, so I delegate to it rather than rebuild the packing against internal ktor APIs. The other-charset branch goes to ktor's own `StringsKt.writeText`. `newChunkBuffer` uses the library's `ChunkBuffer(slice, pool)` factory on the big-endian slice. `readPacketBytes` uses `InputArraysKt.readFully(packet, data, 0, size)`.

`readBufferInto` is the delicate one. The current version copies from the backing memory at the read position and then calls `source.c(length)` to advance the read position itself. `BufferPrimitivesJvmKt.readFully(source, destination)` copies `destination.remaining()` bytes and moves the read position on its own, so the explicit advance has to go. Otherwise the position would move twice. The limit trick stays: cap the destination at position plus length, then restore the original limit in finally. The EOF check also stays ahead of the copy, comparing write position minus read position against length. `readAvailable` in the other helper class depends on this. After a partial read it sets the packet head position from `current.getReadPosition()`, so that value must be exactly `length` further on.

Some behaviour must survive unchanged. A zero-size packet still returns the shared `AppSupport.emptyBytes`. Packets above `Integer.MAX_VALUE` are still rejected before reading. `charsetOf` still picks the first case-insensitive "charset" parameter and yields null when `Charset.forName` rejects the name. Scheme checks stay case-sensitive. `allocate` still hands out a heap buffer, and `release` does nothing.

Tests should cover the following:
- `readBufferInto` with a length smaller than what is readable, checking that exactly that many bytes land in the destination, the read position moves by length, and the destination's limit is restored.
- The EOF message when too few bytes are readable.
- `writeText` with multibyte UTF-8 text long enough to span chunk boundaries, round-tripped byte for byte.
- `charsetOf` with a mixed-case "Charset" parameter and with an unsupported name.
- `readPacketBytes` on empty and non-empty packets.
- `extractParams` and `getOaid` through their interfaces, to confirm the renamed entry points are wired.